UserEBookBean cannot be passed through an Intent or Bundle as a Parcelable. Its CREATOR is only a plain String, and the class implements nothing but Serializable. Anything that treats it as a Parcelable and looks up its creator will fail. The bean needs to behave as a proper Parcelable that round-trips all its fields, and it must keep working as Serializable. The same need applies to the sibling user-content beans.

Today UserEBookBean is a plain Serializable with a public static String CREATOR. That field looks like the Parcelable hook but is not a Parcelable.Creator, and the class does not implement Parcelable. Code that puts this bean in a Bundle or Intent as a Parcelable, or reads it back by creator, probably breaks. I will make it implement android.os.Parcelable alongside Serializable, so existing Serializable uses keep compiling. I will also replace the String field with a real static final Parcelable.Creator of the same name. Swapping the field type could affect callers that read CREATOR as a String, so that still needs a check.

Adding a Parcel constructor means I also have to declare an explicit no-arg constructor, or code that does new UserEBookBean() stops compiling. The write and read order must match exactly. That order covers canDel as a byte, the String fields, and other_resource_id via writeInt/readInt. Null strings are fine with writeString. The sibling beans (UserBaiKeStudyBean, UserKnowledgeBean, NoteBean, UserArticleStudyBean) get the same treatment. A test should write an instance with canDel true, a nonzero other_resource_id and some null strings to a Parcel. It should then rewind, recreate the bean via CREATOR, and assert every field matches.